Several fields on the main game canvas have names that don't match what they hold. The array called `powerUps` holds the ball controllers, with position, velocity, paused and finished state. `effects` holds the brick field: level, brick count, broken count and brick positions. `hud` carries the tutorial's stage and ready flag. This makes the game code and the reflective play tests hard to read and easy to misuse. The fields should be named for their contents, and every place that refers to them should keep working, including the tests that reach fields by dotted path.

Right now the canvas exposes `powerUps`, `effects` and `hud`, and nothing about them matches their use. `PlayScene` reads `canvas.powerUps[0].moveDirection`, `pendingMove`, `posY` and `finished` to place shadows and detect a lost ball. `BallController` computes the remaining distance from `effects.brickCount - effects.brokenCount` and checks `effects.level` against 40. It also gates paddle-driven `posZ` changes on `hud.stage != 7`. A reader who sees `powerUps[0]` expects an item. In fact it is the primary ball, and the tests index it as `powerUps.0.posY`, `powerUps.0.paused` and `powerUps.0.lastDirection`. The names are the whole problem; the behaviour itself is fine.

I want to rename the fields to `balls`, `brickField` and `tutorial`. That makes each access say what it touches. I could leave the fields alone and add comments or accessor methods with better names. But the tests address state by reflective dotted paths like `game("effects.level")`, so accessors wouldn't help them, and the misleading names would still show up everywhere. A plain rename of the fields themselves is the smallest change that fixes every reader at once.

There is one trap: `gameScene.hud` is a different object from the canvas-level `hud`. It holds `score`, `value`, `counts` and `selectedItem`, and those paths in the tests (`gameScene.hud.score`, `gameScene.hud.counts.2`, `gameScene.hud.selectedItem`) must stay as they are. Only the canvas's own `hud`, the one with `stage` and `ready`, becomes `tutorial`. The comment in the play helper still says "(hud.ready)" and is probably worth a look while I'm there. Other paths like `worldState.*`, `playerState.*`, `scenes.10.progress` and `gameScene.lives` don't change.

The compiler will catch every Java reference in `PlayScene`, `BallController` and the other screens. It will not catch the string paths in the tests. `PlayTest` uses `powerUps.0.posX`, `powerUps.0.velocity.x` and `.y`, `powerUps.0.random`, `powerUps.1.posY`, `powerUps.2`, `effects.positions.1.z`, `effects.level`, `effects.brickCount` and `effects.brokenCount`. `EndTest` uses the `effects.*` paths too. Any of these I miss will fail only at runtime as a missing field. So I'll search every test class for `"powerUps.`, `"effects.` and `"hud.` and sort each hit by whether it is canvas-level or under `gameScene`. The `addBall` test relies on the array shifting after a lost ball: it checks that `powerUps.2` ends up at index 1. That check keeps its meaning under `balls`.

Other screens that read these fields need the same treatment, and I still need to check them. The level-flag lookups in `PlayScene` index `levelFlags[canvas.effects.level - 1]` and just change their receiver. The `levelCleared` flag on element zero moves with the array. The random-seed injection in the item-drop test sets the `random` field on the first ball controller. Its path must become `balls.0.random`, or the seeded roll of 5 won't apply and the test will wait forever on the item.

For verification, I'll rely on the existing play and end tests, with their paths updated. They already cover this. Serve height of -150, ball following the paddle, bounce directions 6, 1 and 2 with velocity signs, brick counts of 3, 4 and 18, levels 1, 2 and 6, gravity settling at z of -20, ball loss and reserve, and the `tutorial.ready` wait before launch. If they all pass, every renamed path resolves and behaviour is unchanged. A failure would most likely point to a path I left behind.